When a user taps the info button on the highlighted provider in the car result details screen, they currently get the older provider rating sheet. With the BOB V3 experience on, that tap should instead open the provider's detail sheet, listing its scored features, so the details screen matches the newer design.

Today the onInfoButtonClick callback in StreamingCarResultDetailsActivity builds the sheet itself. It calls CarProviderRatingBottomSheet.show with the provider, highlightedState's providerLogo, the days count, the car policies, the policy score rankings and the highlighted index. Because the activity owns that choice, it cannot pick a different sheet depending on feature flags, and the logic cannot be tested without the UI. I want the activity to pass only the provider and its index to the view model through showProviderDetailBottomSheet. The view model then decides which sheet to show. With BOB V3 on, that is probably the CarProviderDetailBottomSheetFragment the test refers to.

To carry the view model's decision back to the screen, I observe viewModel.action in onCreate and call execute(this, null) on each emission. I register that observer before the live details, so an action can never arrive before someone is listening. The view model now needs the logo, policies and rankings that the activity used to pass directly, so I need to check that it holds that data. The Robolectric test covers the Iris details flow with both flags on, and it should confirm that tapping the rating opens the provider detail sheet.